The indoor sensor class is named `lm3`, and its reading fields are the bare letters `a`, `b` and `c`. The settings screen even labels the sensor as a "weather model". Code that reads the indoor temperature is hard to follow and easy to get wrong. Everything that touches the sensor should use clear, descriptive names.

The sensor state is a class named `lm3`. It has an `a()` that only forwards to `current()`. Its `SensorReading` exposes the temperature, the steady flag and the adjustable flag as `a`, `b` and `c`. In this composable I remember the sensor in a composer slot, create it with `lm3()` when the slot is empty, and cast it back to `lm3` before handing it to `SettingsScreenLambda`. That lambda names the same values `locationModel` and `weatherModel`, which is wrong: they are the map launcher and the indoor sensor.

I'll rename the class to `SensorState`, drop the `a()` alias in favour of `current()`, and give the reading fields readable names. Here that means constructing `SensorState()` and casting to it. The rename has to reach every caller: `SettingsScreenLambda`, `IndoorTipsSheet` and its update class, the calibration callback `w`, `ScreenContentLambda`, and `WeatherViewModel`, whose field `r` becomes `sensor`. Further users of `lm3` or of the `.a/.b/.c` fields probably exist and still need a search. The remember-once behaviour in the slot must stay the same. A build plus a check that the indoor reading and the adjust item still appear is the useful test.